The result screen that opens after a scan, and the screens around it, read and write local-storage flags under names that do not line up with each other. The photo, video, document, screenshot and large-video "first open" checks, and the "result screen was shown" flag, use names no other screen shares. So a flag set in one place may never be read where it should be. I want every screen to use one agreed set of storage accessors for each flag. Then the scan-result prompt, the first/second open analytics and the permission-return handling all act on the same stored state.

Today the success screen branches on the result type: 0 photo, 1 video, 2 document, 4 screenshot, 5 large video. For each, it asks local storage whether this is the first open, sets the flag before logging, and logs the matching _1ST event, or _2ND on later opens. In onResume it hides the banner and calls setFindSuccessShown(true). Each of those calls uses a name private to this screen: isFirstPhotoResultOpen, setPhotoResultOpened, and so on. The neighbouring code asks the same question under still other names. FindImageUpdateAction checks isScanDialogShown. The screenshot and large-video list callbacks check hasShownScanPrompt. FindVideoFragment's onDestroy clears something called setSelectionActive.

I think these all describe one fact, whether the user has come back from the scan-success screen. They are spread across several names that probably do not share a stored value. If so, setting the flag here never stops the scan prompt elsewhere from showing again. The permission handling looks the same. Separate names record that the user went to system settings (setHasOpenedSettings, setPermissionRequested) and a third is checked on resume (isWaitingPermission). That split would leave the return-from-settings state unreliable.

Adding aliases or mapping code between the old names would keep the confusion alive. So I'm moving every caller onto one accessor per flag, named after what it stores. On this screen the five first-open checks become isFirstOpenScanSuccessPhoto, Video, Document, Screenshots and LargeVideo, each with its matching setter. onResume writes setExitFromScanSuccess(true). In the other callers, that same flag is what FindImageUpdateAction and the two list callbacks read, and what FindVideoFragment's onDestroy resets to false. The settings-return paths all use setJustFromPermission / isJustFromPermission. I'm also dropping the stray prefs and getLocalStorage() forms for the plain localStorage property, and renaming the language, save-as counter, notification-permission, navigation-step, update-click and recovery-hint accessors the same way. The storage class itself still needs a look, to confirm each new accessor exists and points at the key I expect.

The order inside each branch must not change. The flag is set before the _1ST event is logged, so only the first open of each type logs _1ST. The types stay independent, so opening a photo result does not use up the video first-open. The exit flag now has a real lifecycle: it is set true when the success screen resumes and cleared when FindVideoFragment is destroyed. Between those, the scan prompt stays suppressed. I should check that no other caller expects the old, separate flag to outlive that clear.

A test should open each result type twice. It should see exactly one _1ST and then a _2ND per type, with no cross-talk between types. After the success screen resumes, the scan-prompt checks in FindImageUpdateAction and the list callbacks should return early. After FindVideoFragment is destroyed they should be able to fire again. Storing the settings-return flag and then resuming with all permissions granted should clear it. A partial grant should leave it set.